In UserAcitivity, two local variables get assigned and then never read. One holds the InstallDependApps instance in onResume, and the other holds the FetchApplicationsTaskByPackName task. They trigger unused-variable warnings and clutter the code. Remove them and keep the runtime behavior exactly the same.

In the onResume path, the code declares instanceObj as null and then assigns it the result of InstallDependApps.getInstanceObj(UserAcitivity.this). Nothing reads instanceObj afterwards, so the call probably only matters for its side effect of creating or initializing the instance. Further down, task1 takes a cast result of new FetchApplicationsTaskByPackName(...).execute(...), and task1 is never used either. The cast is redundant noise on top of that. I'll keep both calls as bare statements. getInstanceObj still runs, and the task is still constructed and executed with the same context, callback, Utils.fieldMap and package argument. I'm not reworking the singleton or the task handling, because the goal here is only to remove the warnings.

There is one edge case. If getInstanceObj has no side effects, the call could be dropped entirely. I'll keep it, because I can't be sure it doesn't initialize something. No other code needs to change. A test, or a manual check, should confirm that onResume still reaches setTurnBtnOnclickLisenter and that the fetch task still executes with appPackage_SXTB.